Saving an inventory check, saving its detail rows, and updating an inventory check's active flag and server id all hide database failures today. The error is only printed, and the caller carries on as if the write worked. The save flow just completes with no value. Callers need these failures reported to them so they can react, for example by showing an error or retrying, and not wait forever or move on with missing data.

Right now saveInventoryCheck wraps the DAO insert in a try/catch inside a flow. On an exception it prints the stack trace and the flow completes without emitting, so a collector that expects the inserted id gets nothing and cannot tell that anything failed. saveDetailsInventoryCheck and updateActiveAndServerIdInventoryCheck do the same thing as suspend functions: they print and return normally. The cause is plain: the catch blocks swallow the exception. I could drop the try/catch entirely, but keeping printStackTrace and rethrowing the same exception keeps the existing logging and still lets the error reach the caller. Returning a Result or a boolean would change every signature, which is more churn than this needs.

Rethrowing inside the flow means collectors now see the exception. Callers of all three functions need a look, because a call site that relied on the silent path may now crash unless it catches or uses the flow's catch operator. I also update the comments. A test should make the DAO throw and check that the flow collector, and both suspend functions, get that same exception.